Several names in the transaction and address code are misspelled or misleading. The address-editor request code constant is spelled "EDID" instead of "EDIT". The delivery-detail jump helper takes a single logistics bean under a plural parameter name. The address manager checks for the editor's result with a bare 2003 rather than the shared constant, so the two could drift apart. Please correct these names and stop relying on the literal. Routes, bundle keys and request code values must not change.

Right now `REQUEST_EDID_ADDRESS` holds 2003, and `toAddressEditFragment` opens "/address/edit" for a result under that code. It still has no null check on the activity. On the receiving side, `AddressManageFragment.onActivityResult` compares `requestCode == 2003` directly. That works only because the numbers happen to match. I'll rename the constant to the correct spelling and keep its value at 2003, so the request code sent to the editor stays the same. The fragment should compare against the constant instead of the literal. I'm not keeping the misspelled name as an alias. The callers I need to touch are in this project, and an alias would keep the typo alive.

`toOrderDeliveryDetailFragment` takes one `LogisticsType2InfoBean`, yet the parameter is called `logisticsType2InfoBeans`, which reads like the list that `toOrderDeliveryOneMoreFragment` takes. Renaming it is local to the method. The "key-source" bundle key stays as it is. In `OrderListAdapter`, the explicit cast to `LogisticsType2InfoBean` on `getLogistics().get(0)` is probably redundant, assuming the list is already typed to that bean. I still need to check that before dropping the cast and its import. While I'm in these files I'll also tidy the nearby names, such as `mgoodsAdapter`, `s`, `newaddId` and `view1`.

The address manager test has to use the new constant name. It should keep pinning two things. First, tapping the edit icon starts the editor for a result with exactly that request code. Second, a RESULT_OK return under it reloads the list. Together these show that the sending and receiving sides still agree.